The army rule list query for a publication does not build. The loader result it maps over is not typed as a list of favouritable army rules, so ArmyRuleModel cannot be built from each row. The query should compile and return one ArmyRuleModel per army rule loaded for the publication.

ArmyRuleListQuery binds publicationId into the statement and runs b_2.d0 with an EntityLoader of kind 18. It then maps each element into ArmyRuleModel. The loader call probably hands back a loosely typed result, so the compiler cannot see a List<FavouritableArmyRule> and cannot pick the ArmyRuleModel constructor that takes a single row. Making EntityLoader or d0 generic would be cleaner, but EntityLoader is shared across many kinds chosen by an integer. Changing it would ripple into every other caller. Other call sites already cast the loader's value at the point of use, for example the list of FavouritablePublication mapped into PublicationInfo. So I cast the call's result to List<FavouritableArmyRule> here and import that type.

The cast is unchecked. If kind 18 ever yields other rows, map fails with a ClassCastException rather than at compile time, so I still need to confirm that kind 18 is the army-rule loader. A test should pin down that a publication with army rules yields one ArmyRuleModel per row, and that a publication without any yields an empty list.